The view binding classes under com.fenlator.databinding find their child views through a helper called b_2.E in package B8, and several declare an interface a_2 from package O1. These names say nothing about what they do, and they tie the bindings to helpers rather than to the standard AndroidX view binding support. I want FragmentNovelPlayerBinding, and the sibling bindings changed with it, to use the standard AndroidX view lookup and interface, so the code reads like ordinary view binding. Behaviour must stay exactly the same: same ids, same check order, same missing-view reporting.

Today FragmentNovelPlayerBinding already declares that it implements ViewBinding. Its bind logic, though, gets each child with b_2.E(id, rootView). The name is unclear, but the calls show what it does: it takes an id and the root view and returns the matching descendant or null. Inside a labelled missingId block, each lookup first sets the local id, then calls the helper, and breaks out on null. That way the failure path knows which id was missing. The fields involved are bottomBar, directory, fontset, horizontalScroll, lockScreen, cherangeScroll, settings, titleLayout, the five font and colour controls, and viewPager backed by reader_pager, in that order.

What I need is a lookup with the same contract under a readable, standard name. androidx.viewbinding.ViewBindings.findChildViewById does exactly this: a view id lookup under a root that returns null when the view is absent. So in this file I swap the B8.b_2 import for ViewBindings and rewrite each call. The one real difference is argument order: the standard method takes the root view first and the id second. The types differ (a View and an int), so a swapped call would not compile and the mistake cannot slip through silently. In this file the results go straight into typed locals with no casts. The standard method is probably generic over the View subtype, so that assignment keeps working. The call sites in ActivityMainBinding and BuyDramaPopBinding keep their explicit casts, which are harmless.

I could keep the helper and only rename it, or wrap the standard call inside it. Either way leaves a project-local indirection that does nothing findChildViewById doesn't already do. Using the library method directly is less code and matches what view binding classes normally look like. I'm also not changing the structure of the binding. The labelled block, the per-lookup null checks, and the id bookkeeping all stay, because the missing-view message depends on id holding the first failing lookup.

The edge cases are about preserving behaviour. The order of lookups must not change, since only the first missing view is reported. The odd id spelling cherangeScroll must stay as written because the layout has to use that exact name, and the comment above it says so. Likewise viewPager must still resolve through R.id.reader_pager rather than an id matching its field name. I'm touching only the lookup expression in each step, nothing around it.

The same swap applies across the other binding classes that use b_2.E: ActivityMainBinding, FragmentNovelBinding, BuyDramaPopBinding and probably more. Where a class implements a_2 from O1, I change it to implement androidx.viewbinding.ViewBinding and update its import. FragmentNovelPlayerBinding already implements ViewBinding, so only the lookup import changes here. Once nothing references b_2.E or a_2 any more, I should check whether those helpers have other callers before deciding whether they can go. The project also needs to depend on the AndroidX view binding library, which still needs a look in the build setup.

A test should inflate the novel player layout and bind it, then check that every field is non-null and is the expected view, including viewPager pointing at the reader_pager view. A second case should bind against a tree missing one of these views, for example lockScreen. It should confirm the failure names that id and not a later one, which pins down both the lookup order and the id tracking.